The main activity, like several other screens, refers to AndroidX members by short, unclear names: `b0_2.d(...).a(...)`, `ViewPager.i_2`, `e`/`h`/`f`, `A()`, `c(...)`, `u0()`. These do not match the public AndroidX API, so the screens do not build cleanly against the library and are very hard to read or maintain. The activities should use the standard, documented AndroidX names throughout. Behaviour must stay exactly the same: the ViewPager and the bottom tab group stay in sync, the view model comes from the same factory, and the exit event still returns to login.

Right now `MainActivity` builds its `LineViewModel` through `b0_2.d(this, factory).a(LineViewModel.class)` and implements an interface named `ViewPager.i_2` with methods `e`, `h` and `f`. It subscribes to the exit event with `.f(this, ...)` and builds the pager adapter from `A()`. It registers itself on the pager with `viewPager.c(this)`, and in `onDestroy` it calls `u0()` on each fragment. None of these names say what they do, and they are not the public names the AndroidX artifacts expose. The sibling activities, `GuideActivity`, `NoNavMainActivity` and `LoginActivity`, use the same kind of names. So the work is a consistent rename across the project, not a fix in one file.

I map each name from its signature and how it is used. `b0_2.d(activity, factory).a(Class)` is `ViewModelProviders.of(...).get(...)`. The `i_2` interface, with `(int, float, int)`, `(int)` and `(int)` callbacks, is `ViewPager.OnPageChangeListener`. The two-int-plus-float method is `onPageScrolled`. The one whose body checks tab i is `onPageSelected`. The remaining int callback is `onPageScrollStateChanged`. `.f(owner, observer)` on the event is LiveData's `observe`. `A()` passed to the adapter is `getSupportFragmentManager()`. `viewPager.c(this)` is `addOnPageChangeListener`. `u0()` on a fragment is `onDestroy()`. I also update the comment in `onDestroy` that mentions `u0`, so it no longer names a method that will not exist. Another option would be to keep the short names and add a wrapper layer that forwards to them. That only hides the problem and still depends on names the library does not publish, so I rename directly.

Behaviour has to stay exactly as it is, so I keep every argument and ordering. `FragmentListPagerAdapter` still gets the second argument `1`. The listener and adapter are still attached only when `viewPager` is null. The off-screen limit comment about four pages stays as written. `onPageSelected` still reads `tabGroup.getChildAt(i)` and checks that button's id, which relies on child index matching page index. `onDestroy` still releases `HomeFragment` first, then goes through the list, clears it and nulls it. Whether calling the fragments' lifecycle method directly is appropriate is a separate question. I leave it as it is for now and note it for a later look.

The other activities need the same treatment, so the whole project builds against one consistent API. In `NoNavMainActivity` that covers `FragmentTransaction`, `beginTransaction`, `hide`, `show`, `add` and `isAdded`. In `LoginActivity` it covers `FragmentManager`, `replace` and `commitAllowingStateLoss`. Any remaining short-named calls in files I have not opened yet still need a search. `RadioGroup.OnCheckedChangeListener` and `NetStateListener` are already standard names and need nothing.

For verification, first the project should compile with no unresolved symbols. A test or instrumented check should pin down four things. Selecting page i on the pager checks tab i. `createViewModel` returns a `LineViewModel` from `ViewModelFactory`. Posting to the exit event reaches `exitToLogin`. Building the pages twice does not register the page listener a second time.